The GPS device list adapter binds its row through opaque one-letter calls on the view holder, helper.a(...). Readers cannot tell which call sets text and which wires a click. The row should read plainly, matching the other list adapters being tidied up the same way, with identical behaviour.

Today convert calls helper.a three times, each with a text view id and a value from the GpsDeviceInfo item: create time, write number and number. A fourth helper.a call takes only the delete button id. Going by the overload, the two-argument form probably sets text and the one-argument form registers the child click. The same pattern runs through the other adapters, where b maps to setGone and d to setTextColor. I'll use the holder's descriptive names, setText and addOnClickListener, as the other adapters in this sweep do. I'm not adding a wrapper, because BaseViewHolder already exposes those names.

The values stay unchanged, with no fallback for null or blank, as the existing comment says. The delete button must still raise the adapter's child-click callback so the activity can delete the device. I still need to check that every caller and every other adapter compiles against the named holder API. A test should pin down that the three text views show the item's fields and that tapping delete still reaches the item-child-click listener.